The media chooser's cancel and result handlers call the utilcode library through short helper names like `LogUtils.I` and `com.blankj.utilcode.util.j.b`, whose meaning is unclear. These calls should use the library's readable, named API instead. Then the code is understandable, and it builds against the library's usual public surface like the rest of the project.

In `MediaChooseHelper`, `onCancel` logs with `LogUtils.I("media", "cancel")` and then forwards to `callback?.onCancel()`. `onResult` bails out through `com.blankj.utilcode.util.j.b(list)` before launching the coroutine that builds the file list. From the context, `j.b` is an emptiness check. Other files use `j.b` and `j.c` the same way, and those are becoming `CollectionUtils.isEmpty` and `isNotEmpty`. `LogUtils.I(tag, msg)` corresponds to tagged info logging. So I map these to `LogUtils.iTag` and `CollectionUtils.isEmpty`. Logging a message is not an option, because the tag matters. Semantics must stay identical. A null or empty list should still return early without launching anything, which I expect `isEmpty` to cover.

The same renaming runs through other files: `AppBadgeHelper` switches to `RomUtils`, `ViewModelKt` to `TimeUtils`, and `FileReaderActivity` to `EncryptUtils`/`EncodeUtils`. Every caller of the old names has to move together, or the build breaks once the library is referenced normally. A test should pin down two things. `onResult` with null or empty input does nothing. `onCancel` still reaches the callback.